Voice playback leaves the phone's audio mode in a non-normal state. If a clip is stopped because a new one starts, or if starting playback throws, the audio routing stays altered, which can affect later sounds and calls. Playback from a file path also leaks its file stream. Audio mode should return to normal in these cases, and the stream should always be closed.

PlayVoice has two entry points (one of them is playVoice_Path) that first check whether mp is playing and, if so, call stopPlay() before setting up a new MediaPlayer. Elsewhere the audio mode is probably switched away from normal for voice playback. Nothing resets it to MODE_NORMAL when an existing clip is interrupted or when setup fails in the catch block. In the path-based method, a FileInputStream is opened, its descriptor goes to setDataSource, and then the stream is never closed. Each play leaks a file handle.

I'll obtain AudioManager from context in each of those spots and call setMode(AudioManager.MODE_NORMAL): after stopPlay() in both interrupt branches, and in the outer catch. For the stream, I'll wrap MediaPlayer construction and setDataSource in try/finally that closes fis. MediaPlayer holds its own reference to the descriptor once setDataSource returns, so closing right after is fine and prepare() still works. I'm not folding the reset into stopPlay(), since its other callers still need a look. A test should check that the mode is normal after interrupting playback and after a bad path, and that the stream is closed even if setDataSource throws.